The brand list view state types its list's header slot as plain Object, so any value fits and callers lose type information. The header slot should carry the real header item type. The grouped-list view states for products, contacts and pharmacists should be typed the same way, so the code is checked at compile time.

Right now ProductBrandsListViewState holds a ListGroupedViewState<ProductBrandViewState, ProductBrandFilterResult, Object>, and the constructor takes the same type. The third type parameter is the header type, and Object accepts anything there, so nothing checks what gets used as a header. The other list view states follow the same pattern: products, contacts, pharmacists, and the package form's productsListState. I'm switching all of them to HeaderListItem together so they stay consistent and keep compiling against each other.

The constructor still rejects null through Intrinsics.checkNotNullParameter. I'm not touching equality or hashing, which rely on listState alone, so they stay as they are. Whatever builds this state, probably the brands view model, now has to produce HeaderListItem headers; I still need to check those call sites. The ListHandlers type in ListScreenKt stays at Object for now. A test should build the view state with HeaderListItem headers and confirm that equal list states still produce equal, same-hash instances.